The torch button on the checkout scanner screen has its on/off logic written inline in the fragment. A shared menu-click dispatcher is meant to handle both the checkout torch item and the web page's menu item. The checkout branch of that dispatcher does not line up with the fragment: it reads the scanner under a different name and uses camera and helper types whose meaning is unclear. So it cannot be used. Please route the torch item through the shared dispatcher. Tapping it should still toggle the torch and update the item's accessibility description. The web page branch must keep working.

Right now `CheckoutFragment` sets an inline lambda on the torch menu item. The lambda calls `enableTorch` with the opposite of whether `torchState` is `TorchState.ON`. It then reads the state again and sets the content description to `dueDateText` when the torch is on, or `maxCheckoutsText` when it is off. `MenuClickListener` already has that same logic in its `case 0` branch, so the two copies can drift apart. The listener's copy reads `checkoutFragment.barcodeScanner`, but the fragment's property is `scanner`. It also types camera control and camera info as `u.i_2` and `u.m_2` and calls `b()` and `c()`, and what those are is unclear. Its guard calls go through `pf.j_2`, which is also unclear. I want the listener to speak in the real terms: `androidx.camera.core.CameraControl.enableTorch` and `CameraInfo.getTorchState`. The uninitialized-property failure should go through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`.

I'm choosing to fix the dispatcher and have the fragment use it, rather than deleting the dispatcher's checkout branch and keeping the lambda. The class is already built as a two-way switch that also serves `WebViewFragment`, so one listener class for both menu items fits the existing shape. In the fragment, the lambda becomes `MenuClickListener(0, this@CheckoutFragment)`. The import of `TorchState` is no longer needed there. The listener reads fields directly: `scanner`, `cameraControl`, `cameraInfo`, and on the web side `binding`. `WebViewFragment.binding` needs `@JvmField` so the field is reachable from this class. Whether `scanner` and the `cameraControl`/`cameraInfo` properties on `BarcodeScanner` are exposed the same way still needs a look. I'll also drop the parameter-check calls and the unused `REQUEST_CODE` local in the web branch, since they add nothing.

For edge cases, a null torch state gives `torchOn` false, so the click asks for the torch to be enabled. The lambda did the same, because null is not `ON`. A null `cameraControl` skips the toggle but still refreshes the description, which also matches the lambda. The one real difference is a null `scanner`. The lambda silently did nothing to the torch and still set the `maxCheckoutsText` description. The listener throws instead. The listener's comment says the item must only be clickable once the scanner is set. I need to check when the fragment assigns `scanner` relative to when the toolbar becomes interactive. If a tap can arrive first, this becomes a crash, and it should be handled rather than accepted.

A test should pin down the following. With the torch off, a click calls `enableTorch(true)` and the description follows the re-read state. With the torch on, a click calls `enableTorch(false)`. With no camera control, nothing is toggled but the description still updates. The web branch should still read the `WebView` URL through `binding`.